The main ride screen presenter no longer builds against the shared active-ride APIs. The page id channel, the ride events and the padding event were reworked across the feature, and the other screens have already been moved over. This presenter needs to follow the same contract so that the module compiles again. Page tracking, sheet-height padding and page-swipe handling must keep working as they do today.

The presenter collects `pageInteractor.getActivityIdFlow()` straight into `onPageChanged(id: String)`. The sibling feed view model now puts `filterNotNull()` in front of the same flow, which suggests the flow can now carry a null id when nothing is selected. I could widen `onPageChanged` to take a nullable id, but a null has nothing to match against the latest snapshot. The method already leaves `currentIndex` unchanged when an id is missing, so dropping nulls at the source keeps that behaviour and keeps the method's signature as it is. The pair is still awaited together, so a failure in either flow still cancels both. The bare `SharedInstanceHolder.instance` statement inside the coroutine also has to become a reference to `SharedInstanceHolder` itself. It is unclear what this line is for, so I leave its purpose alone.

The other breakages are renames. `ChangeActiveRidePadding` now takes `padding` instead of `value`, and the events are now `RideEvent.OnSheetHeightChange` and `RideEvent.OnPageChange`, which is what `renderScreen` already sends. A test should pin down three things. A null emission leaves the current index untouched. A sheet-height event produces a padding event carrying that height. A page-change event still reaches `openActivity` with its index.